The chart view's code is hard to follow because several names don't match what they do. The method that draws one X-axis label under each data column is called as if it drew Y lines. The curve-drawing routine uses a parameter and control-point names that hide their roles. The width calculation keeps the screen-based minimum in a throwaway-looking variable. I'd like these renamed so each name says what it holds or does. Rendering must not change at all. This is a readability cleanup so the drawing and sizing logic can be maintained without guesswork.

In onDraw, the call to drawAllYLine sits directly before the "X轴刻度画线" comment and drawAllXLine. Its own doc comment says it draws one X label per data row, centered under that row's column. So the name is plainly wrong. A reader seeing drawAllYLine next to drawAllXLine would expect grid lines, not text. I'll rename it to drawXTexts and update its single call site in onDraw. It is private, so probably nothing outside this class refers to it, but I still want a quick search to be sure.

drawScrollLine takes the point array as mValuePoints. That m prefix is the field convention in this class, as with mPaint. On a parameter it suggests a member that isn't there, or could be confused with one that is. I'll call it points. Inside the loop, p2 and p3 are the two cubic control points. Per the comment, the first sits at the horizontal midpoint at the start point's height and the second at the same midpoint at the next point's height. I'll name them control1 and control2 and pass them to cubicTo in the same argument order, so the curve geometry stays identical. The local Path p can keep its name, since it is used only within the next few lines. Restructuring the control-point construction isn't worth the risk here. Renaming alone keeps behaviour byte-for-byte the same.

In the width computation, width1 holds dm.widthPixels minus horizonMargin. The comment already frames it as the floor that makes short series fill the screen. Calling it minWidth makes the following ternary read as "take the larger of data width and minimum width". The comparison stays strict greater-than, so ties still pick the minimum, which gives the same value either way. No behaviour changes, so the check is simply that the chart renders the same labels, curves and layout width before and after.